In the event list screen content, the composer local has a terse, unclear name. Other places in the codebase are getting clearer local names, and this one should read just as plainly, so the call into HomeScaffold is easy to follow. Behaviour must not change.

In the method `l`, the incoming composer object is cast to `Composer` and kept in a one-letter local named `c`. That local is used once: it is passed to `SafeParcelHelper.HomeScaffold`, along with the scope, the state, the callbacks and the flags value from `P.d_2.Y(flags)`. A reader of that long argument list has to go back up the method to find out what `c` is. I am renaming it to `composerImpl`, a name that says what it holds. This matches the plain local names being used in the neighbouring content classes, such as `click`, `cached` and `changed`.

This is only a rename. The cast, the `intValue()` call on `changed`, the `Intrinsics.f` null checks and the `Unit.a` return all stay as they are. The only other place that has to change is the argument in the `HomeScaffold` call. Beyond confirming that the code still compiles, there is nothing new for a test to check.